The media picker misbehaves in several ways. While scrolling fast, recycled tiles sometimes show the wrong thumbnail, for videos and occasionally for images. Unchecking one of several camera shots can remove a different shot from the selection. A failed gallery load can crash instead of leaving just the camera tile. And the JPEG copy written for a camera shot is never closed, so the file may be incomplete when it is read. Tiles should always show their own item, deselection should remove exactly the tapped item, a failed load should fail quietly, and saved copies should be complete.

Thumbnails load off the main thread, and the grid's view holders are recycled. For video tiles, the main-thread post calls img.setImageBitmap(thumbnail) with no check at all, and a comment already admits this. A slow decode that finishes after the holder has been rebound paints an older item's thumbnail over the new one. Image tiles do compare against currentUrl, but they assign currentUrl inside the background thread. If two binds of one holder race, the older thread can write currentUrl after the newer bind. Its stale bitmap then passes the check.

My fix for images is to work out the url (url, or image for camera shots that have no url) on the main thread. I assign currentUrl there, then hand a final thisUrl to the worker. Binds happen in order on the main thread, so currentUrl always reflects the latest one, and the posted comparison becomes meaningful. For videos I add the same guard, comparing url to the holder's currentUrl before setting the bitmap. I should still confirm that the video branch also sets currentUrl on the main thread for that url; otherwise the guard would drop every result.

The gallery load callback tests response.optBoolean("r"). The camera code's failure path calls onComplete(false, e.toString(), null). With a null response that dereference throws, so I gate on isSuccess instead. The list then stays empty and only the camera tile remains, which the comment already describes. I should check whether any success path can deliver a null or list-less response. The existing call to optJSONArray tolerates a missing key, but not a null response.

Deselection compares ids with optInt("id"). Camera shots carry no id, so every one of them reads as 0, and the loop removes the first id-less entry rather than the tapped one. Comparing object identity (item == selected.optJSONObject(i)) fixes that, because it finds the exact entry. It relies on selected holding the same JSONObject instances as data. I still need to verify that selecting puts the item itself into selected and not a copy. It also means a refreshed data array would not match old selections, which looks acceptable because a reload replaces the list anyway. Separately, the camera-shot copy is compressed into a FileOutputStream that is never closed. I wrap it in try-with-resources so the bytes are flushed and the descriptor is released before the path goes into item. The surrounding code already handles the checked exceptions this can raise.

Tests should cover several things. First, rebinding a holder to item B while item A's decode is pending must leave B's image, for both video and image tiles. Second, with three id-less camera shots selected, unchecking the second must leave the first and third. Third, a failed load with a null response must not crash and must keep only the camera tile. Finally, a saved copy must decode fully right after selection.